On the guide screen, asking for location can fire two separate permission prompts in quick succession when the user has granted neither fine nor coarse location. Both prompts share the same request code, which is confusing and can leave one request lost or its result hard to interpret. The user should get a single location prompt covering both permissions. The other location-using screens should behave the same way.

Right now `requestLocationPermission` in `DGuideActivity` checks `ACCESS_FINE_LOCATION` and, if it is missing, calls `ActivityCompat.requestPermissions` for it alone with code 1002. It then checks `ACCESS_COARSE_LOCATION` on its own and, if that is also missing, fires a second request with the same code 1002. On a fresh install both checks fail, so two requests go out back to back. The system does not handle overlapping permission requests well. Because the code is the same, the result callback also cannot tell which permission a result belongs to.

I will merge the two checks into one condition that passes if either permission is not granted. Then I will issue a single request with both permissions in the array under code 1002. This is better than keeping two requests with different codes, because those would still stack two prompts. Fine and coarse location naturally belong in one request. If only one permission is missing, asking for both is harmless, since the already-granted one comes back granted.

`DHomeActivity`, `ShopFgm01` and `ShopTypeListActivity` use the same two-call pattern, so they get the same fix. The result handlers for 1002 should probably be checked to confirm they look at every entry in the results array, not just the first. A test should confirm that with nothing granted exactly one request is made, containing both permissions, and that with both granted no request is made.